ClockfaceState no longer matches the renderer classes it depends on. LansaVanRenderer and Renderer have renamed their screen-scale fields, clock size accessors, preference keys and a couple of renderer methods. This class still calls the old names, so it fails to build. The fit-to-screen factor computed on a surface change should also come from the same clock half-size that LansaVanRenderer uses, so both paths size the clock the same way. Other code also needs a shared suspended flag that it can read and set on this state. Bring the class back in step with its callers.

Right now ClockfaceState reaches into LansaVanRenderer for widthScale and heightScale, and into Renderer.layout for getWidthFactor and getHeightFactor. It fits the clock in onSurfaceChanged with Renderer.getContentWidth and getContentHeight. It reads the size and position preferences through clocksSizeKey, clockXPositionKey and clockYPositionKey, and it drives the renderer through setTranslation and loadModel. The surrounding classes have moved on. LansaVanRenderer now works in scaleX and scaleY. Its own fit step in the surface setup divides by Renderer.halfWidth() and halfHeight() and no longer by getClockWidth and getClockHeight. So this file is stale, and the fix is to follow those names rather than add shims.

The most important part is that every place computing the same quantity uses the same source. updateTransform and onSurfaceChanged each combine the screen scale with the clock's extent. Before, onSurfaceChanged used a "content" size while updateTransform used a layout "factor". If those two ever differed, the fit scale and the pan room would disagree. Moving updateTransform and onSurfaceChanged to scaleX/scaleY and halfWidth/halfHeight makes the fit here identical to the one in LansaVanRenderer. The worked example in the updateTransform comment still holds under the new names: scaleX 1, scale 0.5 and half width 1 give fx 0.5, so panX 1 gives offsetX 0.5. I'll reword it and drop the note that Renderer.layout must already exist, because halfWidth is a static accessor. Whether it needs a layout object at all still needs a look, though the renderer now keeps default half sizes, so probably not.

handleTouch must stay the exact inverse of updateTransform. It maps surface pixels to [-1, 1], multiplies by the screen scale (negated on y), subtracts the offset and divides by scale. If I renamed the scale in one place and not the other, touches would land in the wrong spot on any non-square surface. Both therefore switch to scaleX/scaleY together. The renderer call becomes setOffset with the same negated offsets, so the sign convention is kept.

In onSurfaceChanged the order stays the same: load the current model, then have the renderer load its regions (loadRegions, replacing loadModel), update the layout, compute the fit and apply the transform. The fit divides by halfWidth and halfHeight. A zero half size would give an infinite factor, so halfWidth must never return 0 before a clockface loads. The default half sizes on LansaVanRenderer probably cover that, but I'll confirm. loadSettings keeps the current baseScale and pan as fallbacks and only switches to the prefClocksSizeKey, prefClockXPositionKey and prefClockYPositionKey names. I need to check that these hold the same string values as before, or stored user settings would quietly reset.

The suspended flag is a plain static boolean, false by default, kept with the other static toggles such as vsyncEnabled and smoothing. It needs a doc comment that actually says what it means. Which code sets and reads it is up to the callers, and I should look at those before relying on its semantics.

Tests should pin down three things. First, handleTouch applied to a point projected by updateTransform returns that same point for non-unit scaleX/scaleY and nonzero pan. Second, the scale factor from onSurfaceChanged equals the one from LansaVanRenderer's surface setup for the same surface. Third, loadSettings picks up values stored under the renamed keys and otherwise keeps the defaults.